Opening the calendar details fragment crashes during injection. Its inject() assumes generatedComponent() returns the application-level component, but fragments now get an activity-scoped component. The fragment should inject its screensRouter from the activity component so it opens without a ClassCastException.

Right now inject() casts generatedComponent() to AppComponent and passes it straight to AppComponent.createPlayerController to fill screensRouter on CalendarDetailsFragment. The component a fragment gets has moved to the activity level, and ActivityComponent is not an AppComponent. So the cast fails as soon as the fragment is injected. The sibling InjectableFragment over BaseFragment, which serves NewEpisodesFragment, gets the same fix, so I am matching that pattern. I cast to ActivityComponent and hand its component field, the wrapped application component, to createPlayerController. I do not change createPlayerController to take an activity component. It is a static helper shared by both fragments, and the player controller belongs at app scope anyway.

The injected guard still prevents a second injection, and the commented notes about the assisted factory and AnimeVideoQuery stay as they are. I still need to check that every host of this fragment supplies an ActivityComponent. A test should attach CalendarDetailsFragment to a real activity and assert that screensRouter is non-null with no exception.